Some test descriptions in DeskBookingTest still refer to the profile editing feature as "F4 edit". That label is an internal shorthand that readers of the tests may not know. The KDoc comments should name the behaviour plainly as profile editing, so each test's purpose is clear without knowing the old feature numbering.

Two tests in DeskBookingTest, thirdProfileEditedAndThreeKept and handPickedTimeAfterAShiftSavesACustomProfile, open their doc comments with "F4 edit". Both create profiles A, B and C through the reservation profile endpoint and then check editing. The first checks that with three profiles the third page edits C and all three stay. The second checks that a start time picked by hand after tapping a shift saves the profile as custom. The "F4" prefix is opaque, so I am replacing it with "Profile edit" and keeping the rest of each sentence word for word. The meaning stays intact, and that keeps the change to wording only.

I am leaving the job identifiers "f4edit" and "f4custom" as they are. They are probably keys used by the test harness or for fixtures, so renaming them could break things elsewhere. Nothing in the test bodies changes, so no new assertions are needed. No other file carries the same wording change, and I should still look for other "F4" mentions that need it too.